Long-pressing a timer card or an AC card opens a choice dialog (edit or delete). The row is only looked up when the user picks an option. If the list refreshes or shrinks while the dialog is open, the action can hit a different device, or the app can crash on an invalid position. The wanted behaviour is that a choice only ever acts on the card that was long-pressed. If that card is gone or has moved, nothing happens. This matters because the delete option can remove the wrong device.

Both long-click handlers, the "SingleTimer" one and the "SingleDeviceAC" one, build a Show_Choosetype dialog and register a back_type callback. Inside that callback they call getAdapterPosition() again, sometimes several times. They use the result both to read "deviceid" out of datalist and as the position passed to onTimerlistener.doValidOrOperation, onaclistener.ac_text and onaclistener.ac_del. The dialog stays open for as long as the user likes, and the adapter's data can change in the meantime. The position read at that point can then be NO_POSITION, which makes datalist.get fail. It can also be past the end of the list, or it can now point at another device, and the operation silently targets that device.

My fix is to read the device id once, when the long press happens, while the holder is known to be bound to the pressed row. When the choice comes back, I read getAdapterPosition() once into a local. I bail out if the position is NO_POSITION, if it is not less than datalist.size(), or if the deviceid at that position no longer equals the captured one. I compare with Objects.equals so a null id doesn't throw. Then I pass the captured id and the single checked position to the listeners.

I prefer this to using only the position saved at long-press time, because the listeners take a position and will likely index or notify the adapter with it. A stale position could still point at the wrong row, and the current one is what they need. I prefer it to using only the id, because the listener signatures want both. The AC branch keeps its existing convention: ac_text gets pos + 1 and ac_del gets pos, as the comment there says.

The scene adapter has the same pattern and gets the same treatment, matching on both CHN and chname. This file needs java.util.Objects imported, which I still need to check. A test should long-press a card, then remove or reorder items before answering the dialog, and assert that no listener is called when the row changed. It should also confirm that an unchanged row still gets the right id and position, including the one-based value for ac_text.